The progress dialog keeps a single shared reference to whichever dialog was created most recently. This causes two problems. A dialog, and the context it was built with, stays referenced after its screen is gone. When two dialogs exist at once, the animation logic acts on the newer one rather than on the dialog that owns it. Each dialog should work only with itself, and none should outlive its context.

Right now `customProgressDialog` is a static field. Every call to `createDialog` overwrites it, and the instance method that starts the animation looks the image up through that static field rather than through `this`. This has two effects. The last dialog created, along with the Context passed into its constructor, is held for the life of the process, which probably leaks an Activity after it finishes. And if an older dialog's window-focus or animation path runs after a newer dialog was created, it finds `img_tuangou_progress_quan` in the wrong dialog and animates the wrong one.

The smallest fix that keeps the method bodies as they are is to make the field per-instance and have `createDialog` assign the new dialog to its own field. Existing null checks then mean "not built via createDialog", and the AnimationDrawable cast still works for dialogs built that way. I could instead drop the field and use `this`, but that changes behaviour for dialogs built through the public constructors, which would bail out on null with a per-instance field. Callers elsewhere probably don't touch the field, since it's private, but a quick look is still worthwhile. A test should create two dialogs and check that each animates its own image, and that dropping a dialog lets its context be collected.